The tracker has no reports for the calendar-file (ICS) import page or for the cover screen coming back to the foreground. Those screens need to log page exposure, button clicks with page and button name, and an "active" resume event so their usage can be measured like the other pages.

The tracker already routes several reports through reportDualParams under a single NO_EVENT_ID constant. That is because agenda, event info, alert type, ads settings and reminder settings reports have no event id yet. The ICS import page and the cover screen resume are in the same position, so I add them there rather than invent ids I don't have. That keeps them easy to remap later. The constant's comment should also list the two new callers.

I need three methods. reportActive takes no parameters beyond newParams(). reportIcsEventClick puts "page" and "bt_name". reportIcsEventExposure puts only "page". These keys follow the snake_case style the other reports probably use. The callers in the import page and cover screen still need wiring. Those callers probably depend on the activity-alive guard that the anniversary and days-matter reminder fragments use before reporting clicks. A test should check that each method passes NO_EVENT_ID, a null second argument, and exactly the expected keys. That includes a null btName or page landing in the map unchanged.